The gallery DAO's transaction bodies are modelled the wrong way round. The DAO's getImageById actually deletes an image row and then its project, while deleteImageById is the single-row lookup, but our helper treats getImageById as a plain SELECT. The feed-item delete path also looks rows up through the wrong call. Separately, mapping an empty load state fails instead of passing it through. All of these should behave correctly.

Right now runGetImageById runs a read-only cvo.k transaction with DaoOperation(id, 9) and returns the matching GalleryMediaEntity or null. But GalleryImageDaoImpl's two methods carry each other's names: getImageById's body deletes, and deleteImageById is the lookup. So I'll make runGetImageById hand off to deleteFeedItem, which looks the entity up and removes rows by its imageId and then its projectId. That routine, probably the one that holds the lookup, currently fetches the entity through dao.getImageById. Once getImageById routes into deleteFeedItem, that call would loop back on itself. The lookup therefore has to go through dao.deleteImageById, the real SELECT. I'm not renaming the DAO methods because other callers probably depend on those names. I'll document the swap in the KDoc instead. One edge case: deleteFeedItem takes a non-null id, so a null id now fails with id!! rather than querying for null. An unknown id still returns without deleting anything.

The load-state mapper compares state == EmptyState. EmptyState is a data class with icon, title and message, not an object, so that equality check is wrong. An empty state ends up at the ErrorState check and throws NoWhenBranchMatchedException. Using an is-check and returning state itself keeps those fields. Tests should cover three things: getImageById deletes the image row and its project, an unknown id deletes nothing and doesn't recurse, and an EmptyState carrying values comes back unchanged.